The distance code on the order finish screen stores the trip distance in variables named negCoord and negValue. These names suggest coordinates or negative values, not kilometres, so the math is hard to follow. Rename them to say what they hold. The displayed mileage text must stay exactly the same.

In OrderFinishActivity the distance block multiplies order.KmDistance by 100 and floors it into negCoord. It then divides by 100 into negValue and shows that through String.valueOf with the upper-cased km string. The comment already explains the truncation: 12.347 becomes 1234.7, then 1234, then 12.34, and whole values print as 5.0. The variable names are the problem. Nothing about them points to coordinates or negatives, so I'll rename them kmHundredths and kmTruncated, matching the two steps the comment describes.

This is a pure rename. I'm deliberately not switching to df.format or rounding, even though the next line uses df for KmCost, because that would change the visible text. The "5.0" output and the truncation stay as they are. The same cleanup of unclear local names (lat, arg0, currency) is happening in the map activity. A check only needs to confirm the mileage text is unchanged for sample distances like 12.347 and 5.